Once a player logs in through the SDK's log-in screens, the game is told (the login callback fires and the login listener gets the user id), but the log-in screens stay on top of the game. The player is left looking at the log-in UI and cannot get back to playing. After a successful log-in, whether by nickname or by a fresh registration, the log-in screens should close on their own. The game's own view hierarchy should be left exactly as it was before log-in was shown.

After login completes, LoginController's inflateTitleBar runs the optional loginCallback and then the optional loginListener with the current user's id. It does nothing else. The stack of controllers that ViewManager put into a container over the game's content view stays in place. The tests assume this: the registration test still asserts that the login_button is shown on the top controller after success.

I want the screens to close only after both hooks have run, because the listener reads the current user. So the close goes at the end of inflateTitleBar. ViewManager can already push and hide individual controllers, but popping them one at a time would animate through each screen and could still leave the container attached. What I need is a single operation on ViewManager. It should call clearContent on every controller, empty the controllers list, and detach the container from its parent. That also stops a stale stack from lingering if log-in is shown again later. One edge case needs a look: the container must still have a parent when this runs. I'll also check that clearing the controllers doesn't disturb anything inflateTitleBar does afterwards.

For the tests, setUp records the child count of android.R.id.content before ElmeTia.showLogin, and a small content() helper makes that view easy to reach. Both success paths, nickname log-in and registration, should assert that the content view is back to that recorded count once both hooks have fired. The registration test's old check that login_button is still shown gets replaced. The nickname test is renamed to say it closes the screens.